Every form fragment has a private background upload task named PrescriptionUploadTask, including the ones that upload attendance sheets, viva sheets and group or theory photos. None of these is a prescription, so the name misleads anyone reading or searching the code. The class and its local variables should get a name that matches what they do, which is upload a file. Behaviour must not change.

In this fragment, the private inner AsyncTask<Void, Void, Integer> named PrescriptionUploadTask sends the form's file together with the user id, batch id, field name, coordinates and ANDROID_ID. Its doc comment says the result is the server's integer "status" and that 0 means failure. The only caller is the click handler. When latitude and longitude are both non-zero, it builds the task with STRING_FILE_TYPE_PHOTO_THEORY_2 and executes it. The name probably came from copying the code, and it has nothing to do with uploading a photo. The same class name sits in the other form fragments too. I'll rename it to FileUploadTask, since that describes every use. The local prescriptionUploadTask becomes fileUploadTask.

Each copy is a private inner class, so the rename stays inside its own file. No shared API changes, and each fragment can be edited alone. The fields, the constructor's parameter order and types, the execute call and the body of doInBackground stay as they are. I'm not merging the copies into one shared class here, because that is a bigger refactor with more risk. For the remaining fragments I need to check that no PrescriptionUploadTask is left over. No new test is needed. The project must still compile, and one upload should still show the same success or failure toast.